The current-weather settings screen gets its station section wrong when the station list reloads. Each successful reload adds another "stations" header, so repeated refreshes stack duplicate headers. When loading fails, or comes back empty, station rows, headers or earlier error and "add custom station" rows from the previous state can stay on screen. Whatever the outcome, each reload should show exactly one clean station section. Separately, when the screen is opened for a specific location and the user declines the forecast prompt, the settings should be saved and the screen closed, not left waiting.

In the branch where stations loaded and the list is non-empty, `createStationsHeader()` is appended first, and only then are `TYPE_STATION` and `TYPE_LOADING` rows removed. The header is neither of those types, so it survives every reload and a new one is added each time. The existing comment even describes this. The other branches are also incomplete. The error branch removes only `TYPE_LOADING`, so anything it or an earlier load added stays, which probably includes stale `ErrorItem` rows, old headers and station rows. The empty branch removes stations and loading but keeps an old header above the new "add custom station" row. The non-empty branch also never removes a previous add-custom row.

I want one helper that clears the whole station section, called in all three result branches before they add anything new. The hard part is the header. It is a `HeaderItem`, and the provider section probably uses header rows too, so matching on type or class could delete the wrong one. Instead I'll have `createStationsHeader()` store the instance it returns, and the helper will remove that exact object by identity, together with `ErrorItem`s, station, loading and add-custom rows. Because removal now runs before the new header is created, after a non-empty load the stored reference points at the header currently in the list; after an error or empty result it points at a header that has already been removed. The comment in that branch needs to change to describe the new order. One thing to check is that the error branch's later check for a selected row still only sees provider rows. With station rows now cleared, that assumption gets stronger, not weaker. I also need to confirm that no `ErrorItem` belongs to the provider section, because the helper would remove it as well.

`onForecastDeclined` is a separate problem. It only calls `doneListener` when `applyCurrentProvider()` returns true. When the screen was opened with a location extra, declining should save and finish without depending on that result. So when `hasLocationExtra` is set I'll call `saveSettings()`, invoke `doneListener` and return early. The existing path stays as it is for the no-extra case.

Tests should cover several cases. Two successive successful loads leave exactly one stations header and one add-custom row. A load followed by an error leaves no station rows, header or earlier error rows. A load followed by an empty result leaves only the add-custom row and no header. Provider rows and their header stay untouched throughout. Declining the forecast with a location extra saves the settings and fires the done listener.